The headless player rules tests cover speed cycling, play direction and a video's loop counting, but nothing checks that a real GIF file, decoded end to end, honours its loop limit and then stops. A regression in the GIF decoding path, or in how the loop limit and the ending state are reported, would go unnoticed until someone sees a GIF loop forever or stop early on a device. I want a test that plays a small real GIF with a loop limit and confirms that the state changes, duration, frame count and completed loop count are all correct.

The existing tests in PlayerRulesTest exercise rules that need no decoding at all: setting a play direction and reading it back, cycling speeds, counting video loops. GifPlayer's actual path is not covered. That path takes a Uri, decodes frames on its own thread, counts loops against a limit and reports state changes through GifPlayer2.PlayerListener. That is where a bug in the loop limit or the end state would sit, so that is what the new test should drive.

I need a GIF without adding a binary fixture. Glide's AnimatedGifEncoder is probably already on the classpath, and it can write one into the context's cache directory. I'll make three 8×8 frames in red, green and blue, each with a 40 ms delay. That gives a total of 120 ms and a frame count of 3, which are easy numbers to assert. The player needs a view, so I'll create an ExTextureView and lay it out at 100×100 so it has a size. I'll use NeverDownsample so scaling cannot interfere.

For the listener, I'll record the state whenever the event is 1, which is probably the state-changed event. I'll make onCacheFileReady throw, because a local file should never produce a cache file, and the test can pin that down for free. Then I set the source, call setLoopLimit(2), setPlayWhenReady(true), and prepare.

Timing is the tricky part. Decoding and frame pacing run on the player's own thread, and callbacks come back on the main looper, which Robolectric pauses. Idling the looper alone won't advance the worker thread, and sleeping alone won't deliver the events. So I'll alternate: a real 20 ms sleep, then idleFor 20 ms on the main looper's shadow. I'll loop until state 0 appears, capped at 100 iterations. That cap stops a broken loop limit from hanging the suite, and it leaves plenty of headroom over the roughly 240 ms that two loops should take.

For the assertions, I expect the sequence 1, 3, 9, 0. I take those values to be buffering, ready, a loop-limit or completion state, and then idle or ended. I'll check the exact mapping against the constants before relying on the order. The test should also pin getDuration at 120, getFrameCount at 3 and getLoopCount at 2. Together these prove that the delays were read from the file, that every frame was decoded, and that playback stopped at the limit rather than after it. I'll also update the class Javadoc so it mentions the GIF file case. No production code needs to change.